The full-map code has misleading names and a magic number. FullMapPage.toFragmentPage returns a MapMode, and open() passes a bare 0 as the action bar navigation mode. Names and constants should say what they mean, so readers can follow the page-to-mode mapping without decoding them.

FullMapPage has a method called toFragmentPage. It maps each page to a MapMode (POSITION gives Find, and pages without a mode of their own fall back to Hide), so the name describes a fragment page that it never returns. I am renaming it to toMapMode. The only caller I know of is FullMapLayoutFragment's setMode(state.toFragmentPage()), which has to change at the same time. I still need to search the project for any other callers before renaming.

In open(), the fallback branch calls setNavigationMode(0), and the Javadoc has to explain that 0 means NAVIGATION_MODE_STANDARD. I am replacing the literal with ActionBar.NAVIGATION_MODE_STANDARD, which may need an import, and dropping the "mode 0" wording from the comment. The constant is the documented value, so behaviour does not change. A test is hardly needed. If one is written, it should check that each page still maps to the same MapMode and that non-spinner pages leave the action bar in standard navigation mode.